The scaffold content builds its scrolling list by calling an unclear helper, f.a_2.g, and nothing at the call site says that this is a LazyColumn. The call should name the Compose LazyColumn directly, so readers and tools can follow the screen's layout without tracing an opaque alias.

In ScaffoldContent, after the onClick lambda is remembered and the replace group ends, the code passes paddedModifier and a run of default arguments to f.a_2.g. The arguments match LazyDslKt.LazyColumn: a modifier first, then nullable state and contentPadding. Other files follow the same pattern of replacing such names with the real API. The voice-screen helper's comment already calls its target "Foundation's LazyColumn", and f.a_2.m is being replaced with ContextCompat.checkSelfPermission. So I can call LazyDslKt.LazyColumn directly and import it, rather than keep the alias or wrap it in a local helper.

The argument list and flag values must stay exactly as they are. They encode which parameters are defaulted, so a changed flag would silently change behaviour. A Compose UI test should confirm that the list still renders inside the scaffold padding and that the onClick handler still fires on each item. Any other f.a_2.g callers still need a look.